The group tests can't get past the avatar step of creating a group. Setting the avatar asks for a choice such as "从图片库选择相片" and then hands off to outside apps: a gallery to pick a picture, then a crop app that writes the cropped image to a path the app supplies. Under the Robolectric test runner none of those apps exist, so the flow stalls. The tests need to tap that choice and stand in for the gallery and crop apps, returning a real image file. That lets a whole group be created, avatar included, and checked on the server.

The Screens helper can type into fields and tap a row by its text. Tapping goes through a method that clicks the view and then runs the driver for up to 3000 ms. In group creation, tapping the avatar layout opens a chooser whose entries are plain text views. The helper has no way to click one of them without then running the app on. Running on is harmless, but the next thing the test does is intercept a started activity, so I'd rather have a bare press that finds the view by text under the top activity's decor view, clicks it, and stops. If nothing matches, it fails with the same "no view shows" message and the screen texts, so a failure stays readable.

The real gap is the outside apps. Robolectric records activities started for a result but never answers them. I'll read each request with shadowOf(application).getNextStartedActivity() and deliver a result with shadowOf(top activity).receiveResult. I'll add a general answer method that takes a result code and data, runs the driver, and returns the request it answered, so other tests can check what was asked for.

For the avatar, pickAndCropPicture plays both steps. It writes a 64×64 PNG into the cache dir and returns it to the gallery request as a file Uri. It then takes the following request, which should be the crop, reads its MediaStore.EXTRA_OUTPUT Uri, and writes a PNG at that path, since a real crop app writes there and the activity probably reads the file back. Finally it answers the crop with RESULT_OK and empty data, and runs the driver.

The edge cases are concrete:
- The crop's output directory may not exist yet, so writePng calls mkdirs on the parent.
- The bitmap is filled with a solid colour so decoding yields a real image rather than an empty one.
- If the app ever stops passing EXTRA_OUTPUT, calling getPath on the null Uri will throw, and that is a loud enough failure.

The test that uses this creates a group through the screens: name, announcement, a chosen friend. It checks on the server the group's name, announcement, owner and members, and that favicon_url starts with "http". That last check pins the avatar upload as actually happening.